The certificate screens do not route error text the same way. Some pass plain message strings to one fragment method and others to another, and the ErrorModel and string paths share a name on some fragments. String errors from the view model should reach each fragment's error display by one consistent route, and the handlers should be typed as returning Unit.

The Pelmetec ShowMessageHandler is an untyped Lambda that implements a raw Function1. Its invoke casts the incoming Object to String and runs Intrinsics.checkNotNullParameter with "it". It reads CertifiedPelmeTecFragment.initialPosition, for a reason that is unclear, and then calls fragment.showMessage. Across the certificate fragments I am aligning the names. showError becomes the method that takes a message String, and the ErrorModel overload moves to showErrorModel. This handler should therefore call showError. I could overload showError for both String and ErrorModel, but separate names keep each call site unambiguous when the argument type is only known after a cast.

The vehicle-registration and ValroTro handlers, and the ErrorModel handlers, get the same rename. The fragments themselves need the matching method names, and any other callers of showMessage probably still need a look. Typing the class as Lambda<Unit> with Function1<Object, Unit> and returning Unit from invoke does not change behaviour. A null message still throws before the fragment is touched. A test should check that a string causes exactly one showError call with that text, that invoke returns Unit.INSTANCE, and that null throws without reaching the fragment.